The map view redraws the whole 3D scene on every frame in screen states 3 and 13, even when nothing has moved. On slow handsets this wastes CPU and battery. Only screen state 4 needs continuous rendering; the others should redraw only when something has actually changed. Separately, screen state 9 with no level loaded (level 0) shows the loading screen instead of its own content. That should stop. The stored title captions are never drawn anywhere, so they can go.

Right now the run loop calls MapRenderer.render every tick whenever loadStage is 0, a frame buffer exists, a level is loaded, and screenState is 3, 4 or 13. The needsRedraw flag exists, but paint only clears it at the very end and nothing uses it to skip a render. I'll gate rendering for states 3 and 13 on needsRedraw and keep state 4 unconditional, since it probably animates. I'll clear the flag in the run loop just before rendering, not in paint. paint runs asynchronously after repaint(), so clearing it there could wipe a request made after the render but before the paint, and that change would never be drawn. Consuming it right before render means any later request triggers the next render. I still need to check that every camera change (viewX, viewY, viewAngle, cursorSize) and every state change into 3 or 13 sets needsRedraw. Otherwise the view will freeze on stale content.

I'll drop the screenState == 9 && levelNumber == 0 clause from paint's loading check so that screen draws normally. titleLeft and titleRight are private and, as far as I can tell, only written in showTitle. I'll remove them and leave showTitle as a commented no-op, because callers still use it. A test should check three things: states 3 and 13 render once and then stay idle until the view changes; state 4 renders every tick; state 9 at level 0 no longer shows the loading screen.